The playlist player crashes when the pause, repeat or shuffle button is tapped before the music service is available, because the handlers assume the service is always there. The play/pause button can also show the wrong icon, since it is only refreshed in one branch of the update logic. Taps before the service exists should do nothing, and the icon should always match playback.

In the update method near the top of the fragment, the code that sets mPauseBtn to pause_button or play_button based on mMusicService.isPlaying() sits inside the same inner block that triggers mUpdateNetwork. So whenever that inner condition is false, the button keeps whatever icon it had, and it can disagree with actual playback. I want to close that inner block right after the network message and run the icon check at the level of the enclosing block. That way it runs on every pass that reaches that block. The enclosing condition still needs a look to confirm mMusicService is non-null there.

Separately, onRepeatClicked, onShuffleClicked and OnPauseClicked all call straight into mMusicService. They are wired to views, so a user can tap them before the service connection arrives or after it is gone, and that ends in a NullPointerException. The smallest fix is an early return when mMusicService is null. I prefer that to disabling the buttons, which would need more state kept in step with binding. Tests should check that tapping each of the three buttons with no service bound neither crashes nor changes its icon, and that after an update the pause button shows the icon matching isPlaying() even when the inner branch is skipped.